The delete-credential response class, like its siblings in the authenticator parameter package, does its CBOR work through opaque types such as b_2, c_2, e_2 and i_2 imported from i1 and m1. Nobody can tell from those names what the code decodes or builds, which makes review and maintenance hard. I want these classes to use the named types of the co.nstant.in.cbor library they already throw CborException from. Behaviour and wire format must stay exactly as they are: same status byte handling, same list-of-maps payload.

Today AuthenticatorDeleteCredentialResponse decodes by dropping the leading status byte and passing the rest to b_2.b. It walks the returned list of e_2 items and hands every i_2 to GetCredentialObject.decode. On encode with status 0, it builds an m1.b_2, adds each obj.encode() result via i, and writes the whole thing through a c_2 wrapped around a ByteArrayOutputStream. Reading the class alongside the sibling request and client-pin classes, the mapping is clear. b_2.b is CborDecoder.decode, e_2 is DataItem, i_2 is Map, m1.b_2 is Array with i as add, and c_2 with b is CborEncoder with encode. The file already imports CborException from that library, so using the library directly costs nothing new.

I am swapping names only, not redesigning. The control flow stays as it is. Non-Map items are still skipped. The array is still written even when the list is empty or null. Any non-zero status still yields just the status byte. I won't add type parameters or remove the unchecked casts here, because that would widen the change beyond a rename.

This only compiles if the other classes agree on the same types. GetCredentialObject.decode has to accept a Map, and its encode has to return something Array.add takes. It probably needs the same migration, along with the other request and response classes that still use the i1 and m1 names; I need to check those. A test should round-trip a status-0 response with zero, one and several credential objects. It should confirm the bytes are unchanged, including an empty array being emitted, and that a non-zero status encodes to a single byte.